Permission requests can only report their outcome to the native bridge listener, and the requester has to have both its activity and that listener set up front. Kotlin screens that want to ask for a permission themselves have no way to bind their own activity and get the answer back. I want a caller to hand the requester a FragmentActivity plus a callback, through a public requester method, so that the explanation dialogs and the system prompt run on that activity's navigation. Every request should then report the permission, its final state and whether any dialog was shown. The native listener should keep working when present and become optional.

Today every end of a request funnels through notifyResult, which closes the NavigablePermissionFragment navigator and calls the given block on the lateinit `listener`. That native listener is the only consumer, and both `activity` and `listener` must be set before anything runs, or access throws UninitializedPropertyAccessException. Nothing ties the dialog controller to a particular activity's navigation. So a Kotlin caller can neither drive the flow from its own screen nor learn the outcome.

I will add requestPermissionFromActivity to PermissionRequester and implement it here. It stores the activity and a result callback. It also makes this requester the dialogController's listener, gives the controller `activity.navigation`, and registers the controller's navigationCallback through observeResults on that activity. That way the dialogs appear on the caller's navigation and their answers come back to this class. I am keeping notifyResult as the single exit point rather than adding callback calls at each branch. It just needs the permission and state passed in, so it can build a PermissionRequestResult and hand it to the callback after the native block. The native call becomes conditional on `::listener.isInitialized`, which lets a purely Kotlin caller skip setting it. I am updating the KDoc so it says only the activity is required.

For "was a dialog shown" I will keep a `wasDialogShown` field. requestPermission resets it at the start of each request and sets it right after each navigator.navigate(): on the crucial fix-it path, the explanation path, and the direct system-prompt path. The result from onSystemPermissionResult or onRequestRejected arrives later in a separate coroutine. By then the field still carries the value from the request that opened the screen, which is what the caller needs. A second request started while one is pending would reset it. That is probably acceptable for now, but it is worth a look.

Each call site needs a state. GRANTED and the resolved-state branches pass the state they already have, and onRequestRejected passes the resolved state. For the system result paths, the granted case reports GRANTED and the don't-ask-again case reports NOT_AVAILABLE_TO_REQUEST. The no-show branch, which calls onUserDontAskAgainNoShow, reports AVAILABLE_TO_REQUEST. The explanation-dialog and after-deny branches continue into the controller and report nothing yet, as before.

Something outside this class also has to change. The requester calls navigator.navigate() with no argument, and NavigablePermissionFragment.navigate does `args as Unit`. That cast rejects the missing argument, so it must accept `Unit?`. Any other value should still fail with ClassCastException. The interface also gains a FragmentActivity import and KDoc for the new method.

The test should use a Robolectric FragmentActivity with a NavigationHub installed as the ServiceLocator instance and a container attached to `host.navigation`. It binds the requester via requestPermissionFromActivity, collecting results into a list, and requests NOTIFICATIONS with showExplanationDialogs set to false. The test then checks that the system prompt on the host asked for exactly POST_NOTIFICATIONS. Next it grants the permission and feeds the result back through onRequestPermissionsResult. It asserts exactly one result, NOTIFICATIONS, GRANTED, with wasDialogShown true. It also asserts that the native bridge still got a single `_OnPermissionRequestResult` message with NOTIFICATIONS mapped to 0, so both consumers are covered.